Removing a course from the course modal can fail with a null pointer error when the rescheduled courses list has a null first entry and no term was found earlier. The removal should go through, falling back to an empty term rather than crashing.

When `findScheduledTermName` returns an empty `removeTerm`, the fallback reads the first entry of `getReScheduledCourses()` and takes its `getAptCourseData().getScheduledTermName()`. It already checks that the list is not empty and that the first entry's `getAptCourseData()` is not null. It never checks that the first entry itself is non-null, so a list whose first element is null throws. The comment above says that when no term is found, `removeTerm` should stay empty and the message is built with an empty term. I want a null first element to follow that same path.

The smallest fix is one more short-circuit null check on `get(0)` ahead of the existing `getAptCourseData()` check. I'm not restructuring the fallback or filtering nulls from the list, because that would change behaviour for other callers. `findScheduledTermName` probably also walks this list, so it still needs a look for null entries. A test should pin down that a rescheduled list with a null first entry gives an empty term and no exception.